The GPS terminal list screen uses short, unreadable framework names for its superclass, its view-creation hook, its activity and context lookups, and its request queue calls. This makes the fragment hard to maintain alongside the rest of the app, where these names are being replaced as well. Its request URL also has a fixed host written into the code. The screen should use the standard, readable Fragment and Volley APIs and take its server host from the app's string resources. Its behaviour should otherwise stay as it is.

Right now GpsListFragment extends a class called b0 and overrides a method X to build its view. It reaches the activity through l() and the context through p(). It builds a Volley queue, request and retry policy through single-letter types and methods such as h.a, C and queue.a. The URL for term_gps.php is a literal with a hard-coded host on port 84. The other fragments in the app (ContactFragment, AksiiFragment, AksiiDetailFragment) are moving to androidx.fragment.app.Fragment with onCreateView, getActivity and getContext. This file has to match, because it probably won't compile once the project depends on the real library names.

I'm mapping each call to its standard equivalent. b0 becomes Fragment and X becomes onCreateView. l() becomes getActivity() and p() becomes getContext(). The queue becomes Volley.newRequestQueue, the request is typed as Request, and the retry policy becomes setRetryPolicy with a DefaultRetryPolicy that keeps the same 20000, 1, 1.0F values. The request is enqueued with add. For the host, I'm reading getString(R.string.web_host) the same way News now builds its URL, and keeping port 84 and the path unchanged. That way the host lives in one resource and isn't duplicated as a literal. Cp1251Request, TermListResponseHandler and ConnectionErrorListener are constructed with the same arguments. I still need to check that Cp1251Request actually extends the real Volley Request type, and whether the handlers call anything by an odd name that also needs mapping.

The web_host string resource must exist, or the build fails. getActivity() and getContext() may be null if the fragment is detached, but the same lifecycle point was used before, so the risk is unchanged. A test should check that the built URL is "http://" plus the web_host value plus ":84/new/term_gps.php?". It should also check that the request carries a 20000 ms timeout with one retry.